Every asset loader in FlightDataRepository builds a Gson instance, throws it away, and then builds a second one to parse. This happens in the aircraft type, airplane, city, country and tax loading blocks, and in loadAirlines and loadAirports. The stray allocation does nothing and makes readers wonder whether it matters. Please tidy these loaders so each parse reads plainly. Behaviour must not change: same assets, same types, same return values, and the same per-asset error isolation.

Each try block in FlightDataRepository begins with a bare `new Gson()` statement whose result is never assigned. The next line then calls `new Gson().fromJson(...)` on a fresh instance. So the first construction is a dead statement. It has no effect on parsing, and since the constructor takes no arguments it has nothing to configure. The same pattern appears seven times: the aircraft type, airplane, city, country and tax blocks, plus loadAirlines and loadAirports.

The simplest fix is to delete the dead statement and leave everything else alone. I could hoist a single shared Gson into a field or a local, which the repeated construction seems to invite. But that changes more lines, and a constructor throwing inside one block would now fail outside that block's try. That would break the documented rule that one bad asset only nulls its own field. Keeping `new Gson().fromJson(...)` inside each try keeps every failure local.

The TypeToken subclasses, the asset file names and the catch handling all stay as they are. This sits alongside similar cleanup elsewhere, such as inlining a redundant local alias in FlightArchive and renaming loop variables. Nothing outside this file should depend on the deleted statements. A test should load each asset and check the parsed lists are unchanged. It should also feed one malformed file and confirm that only that asset comes back null while the others still load.